The calf sync code picks its background threads through `jr3.c()`, and the hip, thigh, upper-arm sync callbacks and the workout picker do the same. From the call sites it is unclear which scheduler that is, or whether it suits database and merge work. The background work should run on RxJava's standard I/O scheduler, named plainly at each call site. Results should still come back on the main thread, and the merge flow should behave as it does now.

`CalfSyncObserver` merges the server calf list with the local list inside `m62.b(...)`. It hands that work to `jr3.c()` via `.y(...)` and receives the result on `AndroidSchedulers.mainThread()` via `.q(...)`. Inside `mergeCalfs`, the `getAll()` and `getAllForSync()` DAO queries also use `jr3.c()`, for both `.o(...)` and `.j(...)`, before the `CalfFetchCallback` and `CalfMergeCallback` receive them. `jr3.c()` gives no clue to what it is. This work is disk-bound Room queries and list merging, so `Schedulers.io()` is the scheduler a reader expects, and it can be checked at a glance. I am swapping the scheduler only and keeping the operator chains as they are. Rewriting the chains or moving the callbacks to the main thread would change when and where `emitter.onNext` fires, and the merge logic depends on that.

The same swap is needed in `HipSyncCallback`, `ThighSyncCallback`, `UpperArmSyncCallback` and `WorkoutPickerActivity`. Each file needs the `io.reactivex.schedulers.Schedulers` import. Where `jr3` has no other use, as in the picker, its import goes. In this file I still need to check whether `jr3` is used elsewhere before touching any reference to it. The main-thread delivery stays. Error handling stays too: `onError` still falls through to `importBodyRecords`, so a failed merge does not halt the sync. A test should override the I/O scheduler through `RxJavaPlugins` and check three things. The merge and the DAO callbacks should run on it, the subscriber should get its result on the main scheduler, and both the empty-server branch and the local-merge branch should still emit the final list.